SwitchThemeView refers to its layout and to its thumb margin dimension by raw integer resource IDs (2131493468 and 2131165340) rather than named R references. Those numbers tell a reader nothing about which resource they mean. They also break silently whenever the resource table is regenerated and IDs shift. The result would be a crash or a wrongly placed thumb. The view should refer to its layout and its margin dimension by name, with no change in behaviour. The same cleanup is under way across several other views and adapters in the app.

Right now SwitchThemeView inflates its layout with the literal 2131493468. It reads its thumb inset with getDimensionPixelSize(2131165340) in several places. In slideThumb that value is subtracted, along with the thumb width, from getWidth() to get the right-hand end position, and it is also the left-hand end of the ValueAnimator. In updateThumbPosition it sets the translationX of the left position and is subtracted again for the right position. Hard-coded IDs only work while the generated R table stays exactly the same. Any added or removed resource can shift them, so the references have to be symbolic.

I plan to swap each literal for its named reference: R.layout.view_switch_theme for the inflate call and R.dimen.switch_thumb_margin for every margin lookup. I could read the dimension once into a field, since it is fetched repeatedly. I am holding off on that for now to keep this a pure rename with the arithmetic and the animation logic unchanged. The 200 ms duration, the thumbAtLeft flips and the position branches all stay as they are. I still need to check that both resource names exist with these exact names. I also need to check that the file resolves R, whether through the package or an import; some sibling files need an explicit com.rallarex.todolist.R import. The same replacement runs in parallel in ShootView, HomeDragAdapter and TaskDetailActivity, for dimens, colors, strings, drawables and @BindView IDs.

A test should confirm the view still inflates and finds left_textview, right_textview and thumb_view. It should also pin down thumb placement. Position 0 should give translationX equal to the switch_thumb_margin dimension. Position 1 should give width minus the thumb's layout width minus that margin, both in updateThumbPosition and at the end points of slideThumb's animator.